When the login screen's token request fails, observers of sendMsgLiveData get no callback for that attempt. The UI cannot show an error or reset its send-code state. A failed token fetch should reach observers with the server's code and message, just as an SMS answer would.

Inside launchUI, the view model calls requestTokenInfo and only continues when ErrorCode.isOk(requestTokenInfo.code) holds. In that case it AES-encrypts the token and sends the SMS request with "1.0". On the failure path there is no else branch, so sendMsgLiveData stays untouched and the screen waits on a result that never comes. I add an else branch that posts a BaseBean built from the token response itself. That way observers reuse their existing handling for a failed SMS answer, and I don't need a separate error LiveData that the view would have to wire up. The code is a string here, so I convert it with toIntOrNull and fall back to 0 when it is not numeric. The message comes from requestTokenInfo.result.

I need to check that observers treat any non-OK code as a failure, and that 0 does not count as success under ErrorCode. If it does, I need a different fallback. A test should stub a non-OK token response and assert that sendMsgLiveData receives the server's code and result. A second case should use a non-numeric code and expect 0.